Many of our Robolectric test classes each define their own private copy of the same helper for reading a TextView's text by view id. This duplication is noise and drifts easily. Tests should share a single implementation alongside the other shared test helpers.

In StartAssessActivityTest, the private static text(Activity, int) helper casts findViewById to TextView and returns its text as a String. That exact body is repeated in AssessStepsTest, AgreementActivityTest, LoginActivityTest, RegistActivityTest, HistoryDetailsActivityTest, MoreActivityTest and StepSevenActivityTest. A couple of those copies take a narrower parameter type (BaseActivity, StepSevenActivity), but they all behave the same. TestSupport already holds shared helpers like type and click, so I'll put one public static text(Activity, int) there. Each test then gets it through a static import, and call sites keep reading text(activity, id) unchanged. Taking Activity covers the narrower variants as well.

In this file that means dropping the local method and the now-unused TextView import, then adding the static import. The other test classes need the same edit. Their behaviour does not change, so the existing assertions are the test: they should still compile and pass.